Several screens cast views to Button before attaching click listeners. This includes the chat invite accept screen and the upload-source dialog in the file browser. The casts are redundant and clutter the code, and they pull in otherwise unneeded imports. The click-listener wiring should be cleaned up without changing behaviour.

In ChatAccept's setup, the three buttons chat_accept, chat_accept_and_open and chat_decline are each fetched with findViewById and cast to Button, and then get setOnClickListener(this). setOnClickListener is declared on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever declared something other than a Button there. Dropping the cast keeps the same listener on the same views. The one behavioural difference is that a non-Button view would now simply become clickable instead of throwing.

I'm applying the same cleanup to the upload_source dialog in EdiscBrowserActivity, where fc_photos, fc_videos and fc_phone get anonymous listeners. Once those casts are gone, its Button import is unused and can go. In ChatAccept, I'd check whether Button is still referenced anywhere before removing its import. Other casts like this across the project probably deserve the same pass. A test only needs to confirm each button still triggers its action.